Code that talks to the Telink Bluetooth library is hard to read because it calls library methods with single-letter names. Fetching the application singleton, turning off automatic reconnection, reading the service's connection state and writing a log line all look like `h()`, `a(false)`, `b()` or `d_2.a(...)`. Readers then have to guess what each call does or rely on nearby comments. I want these frequently used entry points to be called by descriptive names across the app's managers, listeners and activities, with no change in behaviour: same connection handling, same config application and same log output.

In this device manager class, the constructor gets the application with `TelinkApplication.h()` and casts it to `ComLightApplication`. The logout path calls `ComLightService.getInstance().a(false)`, and so does the error branch that runs once `TelinkApplication.l >= 2`. `applyMeshConfig` tests `ComLightService.getInstance().b() != 8` to decide whether the connect config is rebuilt. The current-connect-changed case reads the connected light through `TelinkApplication.h().c()`. More than a dozen log statements go through `com.telink.b.d_2.a(level, tag, message)`. None of these names says what the call does. The comments in `applyMeshConfig` even have to explain the code in terms of "b() returns 8", so anyone reading them still has to know that `b()` is the service state.

The need is readability, not a fix. Most of these calls are also made the same way in other classes: `ConnectionStatusListener`, `SceneEventHandler`, `SchedulingListener`, `ShareData`, `ShareUtils`, `AccountActivity` and the group, scan, status and EA event handlers all cast `TelinkApplication.h()`. Several of them also log through `d_2.a` or disable auto-connect with `a(false)`. So I want the library side to offer named equivalents, and every caller to switch to them in one step. Otherwise some files would use the old names and some the new ones.

A lighter option would be to leave the calls alone and add more comments, or to wrap them in small helpers inside the app. Comments are already doing that job here, and they drift from the code. App-side wrappers would add a second layer over the same calls. Naming the calls themselves is more direct. The names are `TelinkApplication.getInstance()`, `ComLightService.setAutoConnect(boolean)`, `ComLightService.getState()` and `com.telink.log.Logger.log(level, tag, message)`. Files that import `com.telink.b.d_2` then import `com.telink.log.Logger` instead. I keep the scope to these four entry points. `a(connectConfig)`, the scan config setters, `TelinkApplication.l`, the `c()` accessor and the `com.telink.b.f.c_2` interface keep their current names for now. Renaming everything at once would make the change too big to check.

This has to stay purely mechanical. The comparison against 8 in `applyMeshConfig` stays exactly as it is. The null-mesh early return still skips the scan config, and the scan config is still applied whenever the service exists. The error-count branch still resets `l` to 0 and returns before `AppManager.clearData`. Logging keeps the same level strings, tags and messages, including the Chinese text, so existing log filtering still works. I update the comments in `applyMeshConfig` to say `getState()` so they match the code.

The library classes themselves need the new method names, and they must behave exactly like the old ones. Whether the old names are kept as aliases or dropped still needs a look at the remaining callers across the project, since further files change too. Any leftover `h()` or `d_2` reference should fail to compile rather than silently keep working, so a full build is the first check.

For tests, behaviour should be pinned rather than names. `applyMeshConfig` should leave the connect config alone when the state is 8 and still apply the scan config. Logout and the error-count path should both turn auto-connect off. The too-many-errors callback should fire and the counter should return to 0. The current-connect event should update `localMeshAddress` only when a light is connected. Finally, a log call through the new logger should produce the same level, tag and message as before.